The gold cartoon code still uses names that say "meteor". The visibility check on a gold cartoon and the helper that queues a cartoon for display are both named as if they dealt with meteors, which misleads anyone reading the gold animation pool. The wanted outcome is names that describe gold cartoons, with no change to how cartoons are updated, recycled or drawn.

GoldCartoon keeps a _usingList of active BasalGoldCartoon objects and a _recycleList of idle ones. Each update pass calls update() on every active cartoon and moves it to the recycle list once it stops showing. addGoldCartoon either builds a new cartoon or reinitialises a pooled one through BasalGoldCartoonInit, then passes it to a private helper. That helper assigns the three shared bitmaps and appends the cartoon to the list. The helper is addSequenceMeteor, and the check on BasalGoldCartoon is isShowMeteor, even though that check only returns _isShowCartoon. The names probably come from meteor code this was modelled on. They point readers at the wrong feature.

I will rename the getter to isShow and the helper to addSequenceCartoon. Behaviour stays the same. isShowMeteor is public on BasalGoldCartoon, so I still need to search the project for other callers and update them, or the build breaks. The private helper can only be called from inside this class. No new test is needed beyond the build passing. An existing check that finished cartoons still move to the recycle list would confirm the recycling behaviour is unchanged.